GroupListActivity does not compile. It imports BaseActivity from a package that no longer resolves, and it builds its LinearLayoutManager with a constructor that takes only an orientation. The group list screen needs to build again and show its vertical list of groups.

GroupListActivity currently imports base.BaseActivity and calls new LinearLayoutManager(1). Sibling activities such as GroupUserListActivity and OrderHistoryActivity are also moving to app.base.BaseActivity, which sits next to the app.base.UserSession and app.base.AppInitializer imports already in this file. So I point the import there. The androidx LinearLayoutManager has no constructor that takes just an int; it needs a Context. I use the three-argument form (this, 1, false), which gives orientation 1 (vertical) and no reverse layout. The plain single-Context constructor also defaults to vertical, but GroupUserListActivity uses the explicit form, so I match it to keep the group screens consistent.

Nothing else in this file changes. The ivBack click listener and the loading by product.id stay as they are. Whether the activity compiles cleanly depends on the BaseActivity in app.base providing what it extends, which I still need to check. A quick test should open the screen and confirm the groups list renders vertically in order.